The custom views convert dp and sp to pixels through several differently named helpers: dp, px, dpToPx and spToPx. I want one shared, Context-free conversion utility that every view uses, so that sizes scale the same way everywhere, and the text-size default in MyTextView should go through it as well.

MyTextView reads its name and value text sizes from styled attributes. When those are missing, it falls back to DensityUtils.dp(12) and DensityUtils.dp(28). Other views call DensityUtils.px, dpToPx and spToPx for similar work. With several names like this it is hard to tell which helper does which unit, or whether they share one implementation. I plan one DensityUtils class with dp2px and sp2px. Both use TypedValue.applyDimension on Resources.getSystem().getDisplayMetrics() and round the result. That needs no Context, so field initializers and onMeasure can keep calling it as they do now.

In this file only the two fallback defaults change, and they stay in dp. The attribute indices and the colour defaults are untouched. Every other call site has to move to the new names too: BreathFeeling, MyProgressBar, MyCardView, VerticalProgressBar and ConCircle. MyCardView's default textSize should become sp2px(16), which is a real change of unit from whatever px did. A test should check that dp2px(12) equals 12 times the system density, rounded, and that sp2px follows the font scale.